The holder of left and right enrollment images exposes two static arrays named `peial` and `peiar`. These names say nothing about what the arrays hold. Enrollment and capture code should be able to refer to the fields by names that plainly say they hold left-eye and right-eye enrollment images.

Right now `EyeImageHolder` keeps two public static `JIrisImageInfoArray` fields, `peial` and `peiar`. The private constructor creates both and fills only the first four slots of each array with fresh `IrisImageInfo` objects. Callers such as the register and capture save tasks reset them by running `IKIRInitIrisInfo` over indices 0 through 2 and then zeroing `count`. Nothing in the names tells the reader that one array is the left eye and the other the right, so every caller has to be read closely. I'm renaming them to `leftEnrollImages` and `rightEnrollImages` without touching the allocation, the four-slot fill or the reset loops.

Because the fields are public and static, a rename breaks every reference. `RegisterInfoSaveTask` and `CaptureSaveTask` need updating, and any other user still needs a search. I'm renaming the cryptic `ThresholdConfig` fields in the same pass, for example `ieis` becomes `irisEnrStage` and `len` becomes `leftIrisProgress`. I considered keeping the old names as aliases, but two names for one static would invite drift, so I won't. A build plus an existing enrollment run should confirm that behaviour is unchanged.